The fund archive's performance module no longer builds against the current chart model. It reads the fund's class type through the chart's fund-info accessor, but that accessor now means the fund record used for the fund code. The class-type check needs the fund type information instead. For closed-end (FENGBI) and "other" funds, the module should again hide the title's help icon and the description, and ignore taps on the title. The ranking list also refreshes through an adapter call that needs checking against what the adapter actually offers.

In the module's setup, the code checks whether presenter.getChart() and its getFundInfo() are non-null. It then compares ClassType against FundClassTypes.FundType2.FENGBI and OTHER. A match clears the compound drawables on tv_title and sets tv_desc to View.GONE. The title's click listener makes the same two comparisons and returns early, so no dialog opens for those types. On the chart model, getFundInfo() now returns a NetWorthBean, documented as the chart's fund data for reading the fund code. The class type now comes from getFundTypeInfo(), which returns the FundTypeInfo from getFundConfig(). So ClassType probably no longer resolves on what getFundInfo() returns, and the check belongs on getFundTypeInfo() anyway.

I am switching all four spots, the two branches in setup and the two guards in onClick, to getFundTypeInfo(). That keeps the null checks and the compared constants exactly as they are. Another option is to read the type through getFundConfig() directly. But getFundTypeInfo() is the named entry point on ChartConfig, and FragGMIncomeTab's updateTipsVisibility is being moved to it too. Keeping both callers on one accessor means the two screens decide fund type the same way. The comment already says the icon hiding and the click guard cover the same types, and that stays true.

The ranking list is the other part. When the adapter already exists, the code calls adapter.updateData(yjpm.dataList, true). The method the adapter offers for replacing its rows with the refresh flag is probably setData, so I am calling setData with the same arguments. The first-time path stays unchanged: it builds the adapter, sets the fund type from presenter.getFundDetail().jb.wzfl and attaches it to mListView. So does the height re-measure that follows. I still need to confirm that setData has the same effect as the old call. It should replace the data and notify the list, rather than append.

On edge cases, a null chart or a null type info must still fall through to the else branch. That branch shows the icon and description, and the tap goes on to the existing jb.wzflmc check. A test should pin down four cases. For a FENGBI or OTHER ClassType, the title has no compound drawables, tv_desc is gone, and a tap opens nothing. For any other type, and for a chart without type info, the help icon and description appear. Opening the module a second time with new yjpm data should show the new rows and not the old ones.